When a user picks several images and taps 识别 on the page list, the OCR result screen opens, but the pages have no text on them yet. The user sees empty pages instead of recognised text. The saved scan should end up with its two pages recognised and no duplicate pages. The result screen should recognise the pages that opened without text and show a progress indicator that can be cancelled while this runs. When recognition finishes, each page should show its text. VIP users expect the batch they asked to recognise to actually be recognised.

At the moment the result fragment loads the record through viewModel.getRecordById. OcrRecordLoadHandler then runs checkErrorCorrection and refreshResultState. Nothing on this screen starts recognition, so pages opened from the page list's 识别 stay empty. I plan to add a recognizeMissing step that runs after the load. It collects the ids of pages where isHaveOcr() is false, getTextContent() is empty and objectRecognitionResult is empty. It returns early if that list is empty or if a `recognizing` flag is already set. The flag matters because the load handler fires again on every reload, and I reload after recognition. It re-reads the record from the repository, puts it into recordLive, and hands only the missing pages to OcrViewModel.batchOcr.

mergeOrInsert is the sticking point. Today it calls addOcrResultBean for every result, so re-recognising existing pages would append copies and the record would grow. A page that already belongs to the record should keep its place. So mergeOrInsert should add a result only when no entry in record.ocrResult has the same id. I set recordLive from a fresh repository read rather than relying on whatever recordLive already held. That way the merge works against the actual record and does not create a new one.

The progress pop is created lazily. Its cancel action calls viewModel.cancelBatch. I observe ocrProgress and pass each value to OcrProgressHandler. Once the value reaches 100, I call getRecordById again so the fragment shows the pages with their text. Because of the flag, that reload will not start another batch.

A test should run 识别 as a VIP against the stub server and open the result activity. It should wait until the current words view's text begins with "识别". It should then check that both pages carry recognised text and that the saved record still has a childSize of 2 with both pages marked as OCR'd.